Call sites that read a Resource2 result, whether a Success or a Failure, get the payload through `b()` and the error through `a()`. These names say nothing about what they return. That makes the view models and fragments hard to read and easy to misuse. Every such call site should read the payload and the error through clearly named accessors. Behaviour must stay exactly the same.

In this view model, three places read a Resource2 payload through `b()`. The first is the catalog passed to `OffersUtils.mergeCategories`. The second is the `ChangeOrderCheckResponse` cast out of a Failure when deciding whether to cache `checkForOffer`. The third is the `Contract` taken from the unfolded live data to find the first line. Elsewhere the code already calls `resource.getData()` on a Resource2, for example in the tied-info mapping in LineInfoViewModel. So `getData()` and `getError()` are the readable names, and `b()`/`a()` are probably just the same values under opaque names.

The plan is to change each `b()` to `getData()`, and each `a()` on a resource to `getError()`, across this file and the related view models, fragments and MainActivity. I leave the surrounding logic untouched. That includes the null checks, the instanceof guards, the try/catch around the Failure cast, and the `get(0)` assumption. Nested calls on the error object, such as `.a()`, `.c()` and `.j(true)`, belong to a different type and are out of scope. A comment that still mentions `b()` or `l<Contract>` should be updated too. I still need to search the project for any remaining `.b()`/`.a()` calls on Resource2 values. A test should confirm that the merge, the caching of a Failure check response that has an API error, and the first-line lookup all return the same results as before.